Two names in the version detail screen are hard to read. The local value that records whether the device's reported version matches the published update is called `i2`. The string parameter that holds the raw device-info reply is called `obj`. Please give them names that say what they mean, so that whoever next touches the update-dot and device-info code can follow it. Behaviour must stay exactly as it is.

In the update-info observer, when `currentVersion` is non-zero, the code sets `i2` to 0 if `currentVersion` equals `it.ver.toInt()` and to 1 otherwise. It then hides `tvDot` when `i2` is 0 and shows it otherwise. `handleDeviceInfo` takes `obj: String?`. When that is null it hides loading and calls `showWifiPrompt(true)`. Otherwise it passes the string to `DeviceInfoResponse.parseBiDeviceInfo`. Neither name says anything about what it holds, so I'll rename `i2` to `versionDiffers` and `obj` to `deviceInfoJson`.

I considered turning the flag into a Boolean, or setting the visibility straight from the comparison. I'm keeping the 0/1 Int because this is meant to be a pure rename and shouldn't touch logic. One catch is that `versionDiffers == 0` reads a little backwards, since 0 means the versions are the same. The nearby comment already says the dot shows only when the versions differ, so the meaning is still recoverable. `obj` is a parameter on a private function. If callers use a named argument it would break, so it's probably worth checking they pass it positionally. Otherwise nothing else has to change. A test would only need to confirm that the dot still appears when the versions differ, stays hidden when they match, and that a null reply still brings up the Wi-Fi prompt.